The navigation helpers in BaseActivity (startActivity and startActivityForResult, with and without a Bundle) only accept a Class<Activity>. Subclasses can't pass something like LoginActivity.class, because that type doesn't match. These helpers should accept any Activity subclass so pages can navigate with them.

Right now all four helpers declare their parameter as Class<Activity>. Java generics are invariant, so SomeActivity.class is a Class<SomeActivity> and won't compile against that signature. The only class literal that fits is Activity.class itself, which is useless for navigation. So these convenience methods can't actually be called from the subclasses they exist for. The bodies build an Intent, call setClass(this, cls), attach the bundle when it isn't null, and start it. Intent.setClass takes Class<?>, so the bodies don't care about the exact type.

The fix is to widen each parameter to Class<? extends Activity>. That keeps the compile-time guarantee that only activities can be passed, unlike a raw Class or Class<?>, which would allow arbitrary classes. The one-argument startActivity and two-argument startActivityForResult overloads delegate to the longer versions with a null bundle, so every overload must change together for those calls to keep resolving. The signatures stay protected and keep their names, so existing callers, if any compile today, still do. A test should confirm that a concrete subclass literal compiles and launches an Intent targeting that class, with extras present only when a bundle is given.